The home screen binding no longer exposes its view model through the `navigation` include, so the branding observer reads the wrong place. The app icon, rebranding dialog and branding check must again reach the home view model through the current layout structure.

BrandingObserver reaches HomeViewModel through `binding.navigation.viewModel` in three places. The first sets the app icon source, using an empty string when `getAppIconSrc()` is null. The second passes `cachedIcon` to `showRebrandingDialog`, or null when there is no view model. The third calls `isBusinessBrandingEnabled()`. Since the home layout was restructured, the include that carries the view model is exposed as `homeContent`. I am repointing all three reads there and leaving the null checks and the uninitialized-binding throws as they are. Keeping the per-call-site lookup keeps the edit small and local; caching the view model in a field would be a wider change than needed.

The other home observers no longer read `navigation.viewModel` and have already made the same move. Their new accessor names (`content`, `activityHome`, `homeContent`) probably deserve a look for consistency against the generated binding. A test should check three things when a branding response arrives: the view model receives the icon source, or "" for a null icon; the dialog receives `cachedIcon`; and nothing fails when the view model is absent.